The pages that load lists in chunks (homework, parents, library, teachers, payments and others) all drive the same list loader helper, but each calls it by different names for the same action. Ending pagination is "stop loading" in one place, "mark end of list" or "no more items" in others. Showing the empty view, the list, or the error view also varies from page to page. This makes the pages hard to compare and easy to get wrong. I want every page to use one consistent set of loader calls, with unchanged behaviour on screen.

In the homework load task, the response handler checks the size of the accumulated homework list. When it is zero, it asks the loader to show the empty view; otherwise it shows the list view. Each call passes the error view, the empty view and the ListView. When a page comes back empty, it calls stopLoading so pagination ends, and shows the empty view only if nothing was loaded before. On a parse failure it also calls stopLoading, and the content view is still shown afterwards. The parents, library and teachers tasks do the same things through markEndOfList, setNoMoreItems, showEmptyState and similar calls.

I'm moving every caller onto one vocabulary. finishLoading ends pagination. showSecondOnly shows only the empty view, showListOnly shows only the list, and showFirstOnly shows only the error view. The names follow the order of the arguments (error, empty, list), so they stay correct whatever page they're used on. Leaving the old method names in place as aliases would keep the inconsistency alive, so I'd rather rename the calls everywhere. Before doing that, I need to confirm that the old stopLoading here really has the same meaning as the end-of-list calls on other pages. If it did something extra, this file would change behaviour quietly.

The decisions in this file stay as they are. The emptiness check still uses the whole accumulated list, not the current response. The parse-failure path still ends loading and then reveals the content. A test should cover four cases: an empty first page shows only the empty view; a non-empty page shows only the list; an empty later page keeps earlier items visible and stops further page requests; and a parse failure stops pagination.